After the startup storage-permission request, screens that check storage permission again sometimes get no answer at all. They stay stuck waiting, often when the splash screen checks once the first request ends or when one screen's check runs inside another. Every permission check should always report back, so these screens move on instead of hanging.

Right now the startup request in AppNavigator calls PermissionX and, inside the PermissionX result callback, sets requestFinished and invokes the pending OnCheckFinished. The splash then checks permission again inside that onFinished, so a second PermissionX request starts before the first callback has returned. PermissionX silently drops a request made at that point, and the caller never hears back. checkPermissions has the same problem whenever screens nest checks. So I'll post the startup callback body to the main looper with a Handler, which lets PermissionX finish its own callback first. In checkPermissions, when needsPermission says nothing is missing, I'll call callback.onResult(true) at once and skip PermissionX.

I'd rather not add a queue or retry around PermissionX. Posting and short-circuiting are small and deal with the two real sources of the problem. One edge case stays open: a nested check while permissions are still missing still goes through PermissionX, so that call path probably needs a look. Tests, using the Robolectric helpers that idle the main looper, should show that after startup the splash's follow-up check fires, and that a nested checkPermissions with both permissions granted reports true straight away.